The video config can't hold everything a media probe reports. There is nowhere to store the source's rotation or duration, no way to record whether audio was found, and no way to set the upper flag bits directly. Callers therefore can't tell an audio-only file from a video, or whether the output should keep the media's own aspect. The config should carry this information and answer both questions.

VideoConfig2 keeps its settings in a values array of 25 ints indexed by constants that currently run up to SRC_HEIGHT at 22, so slots 23 and 24 are free. I can add ROTATION and DURATION there without resizing the array. That keeps them inside the same int layout, which is probably serialized or passed to native code elsewhere, though that still needs a look. Whether audio exists isn't part of that int layout, so I'll keep it as a plain boolean field rather than spending a slot. FLAG packs allowBlur in bit 0 and other bits above it, and setFlag shifts the existing getFlagBits value left. I want a setter that writes the upper bits outright and masks in the current bit 0, so the blur flag survives.

isAudioOnly should be true only when audio was seen and width or height is zero or negative. A file with audio and a real picture must stay a video. keepAspect is true when TARGET_WIDTH or TARGET_HEIGHT is zero or negative, meaning no target size was asked for. The probe code that fills this config needs updating to call the new setters. Tests should pin down that setFlags keeps bit 0, that isAudioOnly is false without audio and for audio plus a valid size, and that keepAspect flips as soon as one target dimension is unset.